The overtime-apply plugins contain many explicit casts that add nothing: `getModel()` cast to `IDataModel`, entries taken from a `DynamicObjectCollection` cast to `DynamicObject`, and controls fetched by key cast to their control type. They clutter the code and trigger static-analysis warnings. The clean-up should remove them across these plugins and leave behaviour exactly as it is.

In the mobile overtime-change plugin, the init code casts `getModel()` to `IDataModel`. The restore loop casts every `currentEntry.get(index)` and `parentEntry.get(index)` to `DynamicObject` before passing them to `OtApplyBillChangeEdit.restoreEntry` or setting `intottime` and `ottime` on a cancel. These casts are probably redundant, since `getModel()` appears to already return `IDataModel` and the collection's `get` appears to return `DynamicObject`. I should confirm both signatures before dropping the casts. Control lookups elsewhere, such as `getControl("org")`, already seem to be generic, because assigning `getControl("compentype")` to a `BasedataEdit` compiles without a cast.

I am only deleting casts. I am not restructuring anything or adding helper methods, so the `beginInit`/`endInit` defaults and the cancel path that sets "0" keep doing what they do now. Because the same casts appear in the batch change edit, the other mobile form plugin, the single flex edit and the common helper, I will clean those up together, and I will remove any import such as `ListSelectedRow` that becomes unused. There is no new behaviour to test. The checks that matter are that everything compiles without the casts and that existing change and cancel flows still restore rows and zero `intottime` and `ottime` as before.